The invitation-code screen no longer lines up with its layout's data-binding variable names, so the relatives grid and view model are probably not bound and the screen may not compile. Wire it to the current names so picking a relative works again.

Right now InvitationCodeActivity builds its DataBindingConfig with BR.viewModel for the view model and BR.adapter1 for the AddBabyRelativesAdapter. The layout variables appear to be renamed project-wide: FriendsRelativesActivity is moving to BR.vm, BR.adapter, BR.adapter1 and BR.layoutManager1. So this screen should use BR.vm and BR.adapter. If a BR id no longer exists, the build fails. If it still exists because another layout declares it, the variable is probably just not set on this layout, and the grid stays empty with no error. The click, itemClick and layoutManager params keep their names.

In onItemClick I call adapter.setPosition(position). AddBabyRelativesAdapter probably now exposes position as a Kotlin property, so I assign adapter.position instead and keep the rest: read callCode and callName from the tapped RelativesBeanItem, then notifyDataSetChanged. The layout for activity_invitationcode still needs a look to confirm it declares vm and adapter. A check should open the screen, confirm the grid fills, and confirm a tap highlights the item and sets callCode and callName.